The bottom menu in the main activity sits too high above the navigation bar. Its base bottom margin from the layout gets scaled up as if it were in dp, even though it is already in pixels, so the gap grows on denser screens. The menu should keep its layout margin plus only the navigation bar inset.

In MainActivity the bottom menu's base margin is read once from its MarginLayoutParams, so repeated inset passes do not stack. That base is then passed through the dp2px extension before the navigation bar inset is added in the applyInsets callback. But layoutParams.bottomMargin is already resolved to pixels when the layout is inflated. Converting it again multiplies it by the density a second time. On a device with a density above 1 the base margin comes out larger than the layout intends, and the menu floats higher than designed.

The fix is to use bottomMargin as is, falling back to 0 when the params are not MarginLayoutParams. I'll update the comment to say the value is already in pixels. The dp2px import then becomes unused in this class, so it goes too. I don't want to change dp2px itself, since other callers probably rely on it. A test should check that on a high-density configuration the final bottom margin equals the layout margin plus the inset. It should also check the no-MarginLayoutParams case, where the base is 0 and only the inset is applied.